The lambda classes such as OrdersScaffold import Function1 and Function2 from a bare `functions` package and implement the raw Function2 type. These classes should use the real Kotlin function interfaces, with explicit type arguments, so they compile against the Kotlin runtime and interoperate with Kotlin callers.

Right now OrdersScaffold, a Lambda that draws either an OrdersListContent variant 0 layout or a spaced lazy column built from variant 1, imports Function1 and Function2 from `functions.*` and declares `implements Function2` with no type arguments. Those imports probably don't point at the Kotlin runtime's function interfaces, which live under `kotlin.jvm.functions`. That means the class isn't a real Kotlin arity-2 function, and code expecting a composable lambda won't accept it. I'll retarget both imports to `kotlin.jvm.functions` and parameterize the interface as `Function2<Object, Object, Object>`. That matches how the body works: it takes composer and changed flags as erased objects and returns an object.

I'm keeping Object type arguments rather than precise types because the lambda's erased invoke signature stays unchanged. The same rewrite has to happen across every sibling lambda, such as OrdersListContent, DocIdMapper, CoinsContent and the main-screen lambdas. RouteContentLambda's `lang.Function` also becomes `kotlin.Function`. A compile check across these classes, with an instance passed where Kotlin expects a two-argument function, will confirm the change.